Several things go wrong in the map viewer. The coordinate readout can show an impossible value: a longitude just below 9° E appears as 008° 59' 60.00" instead of 009° 00' 00.00". When the view straddles the 180° meridian, the grid line for a meridian just east of it, such as 175° W, should still be drawn. And clearing the tile cache when the cache directory setting is empty must never remove the opened map file.

Today formatCoordinate takes Math.abs(coord), floors it to get the degrees, and splits the fraction into minutes and seconds. The seconds are only rounded when they are printed, so 8.9999999 keeps 8 degrees and 59 minutes and then prints 60.00 seconds. I want to round first, to the hundredths of a second that are shown, by scaling with 360000. A tiny extra margin keeps the floor operations from dropping back a unit after the division. Rounding each field on its own would mean carrying seconds into minutes and minutes into degrees by hand, and that is easier to get wrong. Negative values and -0.0 keep their current handling, since the sign is taken before the absolute value. The test should pin exactly 8.9999999 giving 009° 00' 00.00" E.

The grid across the antimeridian needs a look at how meridians are enumerated. Probably only longitudes inside the visible range are walked without wrapping, so −175° is lost when the center is at 179.9°. The test sets zoom 5, centers on 179.9°/47°, and checks that the pixel at the x of −175° (y 200) has the grid colour 0x0000C0. For the cache, I still need to check what an empty setup.Streets.cacheDir resolves to. The test clears the setting, reloads the map, clicks Clear Tile Cache, and asserts that the map file still exists.